Every cursor-paged response model, including the timeline, attendee activity, chat messages and notifications pages, repeats the same cursor and items fields plus identical Streamable getters. Keeping these copies in step is error-prone. They should share one definition so the paging contract lives in a single place.

Right now TimeLineResponse implements Streamable<AbstractTimeLineContentItem> by hand. It declares public cursor and items fields and returns them from getCursor() and getItems(). AttendeeActivityItemsResponse, ChatMessagesResponse and NotificationListResponse have the same boilerplate, and only the element type differs. I'm putting that into a generic base class, CursorPage<I extends Identifiable>, in the data package. It implements Streamable<I> and keeps the public fields under the same names, so JSON mapping and any code that assigns response.cursor or response.items keeps working.

I'm choosing a base class over a default interface method because the fields are state. The static empty-page factories in chat and notifications still set cursor to "0" and items to an empty list. The bound assumes AbstractTimeLineContentItem is Identifiable, probably because Streamable already requires it. That still needs a check, along with whether any code relies on the concrete classes directly. A test should deserialize a timeline page and confirm getCursor() and getItems() return the parsed values, with "0" marking the last page.